The RTS query response class is hard to read and maintain. Its error handling sets status codes as bare numbers (521, 1021, 1010) and compares error codes against inline string literals, so a reader cannot tell what each status means without looking it up elsewhere, and the values can drift from the rest of the library. The Parcelable plumbing also uses meaningless parameter names like p1 and p2 and a redundant cast. I want this class tidied so statuses and codes are expressed through the project's shared named definitions, with no change in behaviour or in the parcel layout.

Right now the catch-all parsing in this response class decides its status with magic numbers. When the server returns an error block, an error code of "PAY022" leads to status 521, "SOAP-TPVPC0002" leads to 33, and anything else leads to 1021. When the XML has an unexpected structure, or any exception is thrown while parsing, the status is 1010 with the Spanish "communication with the webservice" message. None of these numbers explain themselves, and the project already keeps error codes in one place, RedCLSErrorCodes in the Utils package. This class just never used it.

The plan is to import RedCLSErrorCodes and use its named values: PAY022 for the 521 case, serverResponseWithError for the unknown-code fallback, and communicationWithWebServiceFailed for both 1010 paths. Before I rely on those names I have to check that each one holds exactly the number it replaces: 521, 1021 and 1010. The status is part of what callers see, so a wrong mapping would be a silent behaviour change. For the string comparisons I will use the PAY022 and SOAP_TPVPC0002 string constants that the class can probably already reach through its hierarchy. I still need to confirm that they exist, and that they hold "PAY022" and "SOAP-TPVPC0002" exactly, hyphen included, because equals is strict. The 33 status for the SOAP code stays a literal for now, since I do not want to invent a name for it here. The comment saying unknown codes map to 1021 still matches the behaviour.

The Parcelable parts are pure renaming. In the CREATOR, createArray, newArray and createFromParcel get size and parcel instead of p1. In writeToParcel, the parameters become dest and flags, following the Android convention. The write order must not change: super first, then the nested transaction data, then number of transactions, page and total pages as ints, then merchant, timestamp and signature as strings. parseParcel reads in that same order, and a mismatch would corrupt every field after it. flags is still passed through to writeParcelable.

In parseParcel I will drop the explicit cast to RedCLSTransactionData on readParcelable. The method is generic, so the type can be inferred from setTransactionData's parameter and the cast adds nothing. The class loader argument stays, because the nested Parcelable needs it to be rebuilt. A null written by writeParcelable still comes back as null and goes to the setter unchanged, so the null edge case is unaffected.

I considered replacing 33 as well, or folding the string codes into RedCLSErrorCodes. Either one goes beyond a readability pass and risks touching other callers. Keeping the change to one file, with no new definitions, keeps the risk small. No other file needs to change, as long as the referenced constants already exist with the values I expect.

Tests should pin down the visible contract. Parsing an error response with code PAY022 should give status 521, SOAP-TPVPC0002 should give 33, an arbitrary code should give 1021, and the message should keep the "code : message : description" format. Malformed XML should give 1010 with the communication-error message. A parcel round trip should keep every field, including a null transaction data and a non-null one.